The app has two helper classes in its network package, AppUtils and AppUtils2, that both offer toasts and string checks. Screens such as TaskListAdapter, the friends screens, CommentsAdapter, HideSetResponseListener and RecentActivityAdapter use AppUtils2. Having two classes invites drift, and their toast helpers do not agree on which method gives a short message and which a long one. These screens should all use the one AppUtils class. Users should see no difference: every toast should stay on screen as long as it does today, and empty-text checks and date trimming should behave as before.

TaskListAdapter goes through AppUtils2 for three things. It shows toasts: the no-connection warning when the key, star or bomb icon is tapped offline, the hidden and unhidden messages in offline play, and the goal added and removed messages. It calls isNullOrEmpty in getItemViewType, where a non-empty detail marks a subcategory header (type 1). It also calls isNullOrEmpty when deciding whether a translated task title for task numbers 1 to 9000 replaces the stored one. The same pattern repeats in FriendsFragment, FriendSearchFragment, CommentsAdapter, HideSetResponseListener and RecentActivityAdapter. RecentActivityAdapter also uses truncateTo16 on the completed date.

The real need is to have one utility class. The trap is the toast durations. As I understand the two classes, AppUtils2's showShortToast and showLongToast map to the opposite Toast lengths from the same-named methods in AppUtils. I will confirm that against both implementations before touching call sites. If it holds, a plain import swap would silently flip every toast's duration. So each call keeps its effective length by switching the method name as well. What was AppUtils2.showLongToast becomes AppUtils.showShortToast, for example the offline noConnect toast here, the empty-comment error, and the generic hide error. What was AppUtils2.showShortToast becomes AppUtils.showLongToast, for example goal_added, goal_removed and the hidden and unhidden messages. I prefer this to changing AppUtils itself, because other screens already rely on AppUtils meaning what its names say. Fixing the wrong names in AppUtils2 and keeping both classes would leave the duplication in place.

For isNullOrEmpty and truncateTo16, I am relying on AppUtils having the same semantics as AppUtils2. I still need to compare them. The key questions are whether a whitespace-only string counts as empty, and what truncateTo16 does with null. The null case matters because RecentActivityAdapter passes dateTaken, which stays null if formatDatetime throws. If AppUtils diverges there, header detection in getItemViewType or the friend and search filters would quietly change.

Every file that imports AppUtils2 has to move in the same pass. That includes the ones listed above and any others a project-wide search turns up. Once nothing references AppUtils2, it can probably be deleted, but I will check for remaining uses first, since further files change too. I must be careful to invert the method name at every toast call, not just the import. Any call I miss would still compile, but it would show its message for the wrong length.

A test should pin down behaviour, not names. With offline play off and no connection, tapping the key icon in TaskListAdapter shows the noConnect toast with the same duration as before. Adding or removing a goal shows its message with the same duration as before. getItemViewType returns 1 for a task with non-empty detail and 0 for null or empty detail. isNullOrEmpty and truncateTo16 in AppUtils behave like AppUtils2 for null, empty, and short and long inputs.